The in-app loan application screen no longer lines up with the loan option models. The amount and tenure objects now expose their values under different accessor names, so the screen reads the wrong fields, or fails to build. The summary total can also throw when only one of amount or tenure has been chosen. The screen should show the total only once both are chosen. It should pick the default amount and tenure from the loaded options, keep a single tenure marked as chosen, and pass the correct amount, tenure length and interest on to the personal details screen.

Right now `updateSummary` returns early only when both `selectedAmount` and `selectedTenure` are null. If the amount is set and the tenure is not, or the other way round, it goes on and dereferences the null one while working out `totalAmount`. The comment above the method says it runs after every selection change and after the options load. That makes a half-filled state quite possible, for example when the response has a default tenure but no default amount. The guard needs to be an "or": the total only makes sense once both values exist, so either one missing should skip the summary.

The bigger change is that the screen talks to the option models through accessors they no longer expose under those names. The tenure list holds `Repayment` objects, as the `onWeekSelected(Repayment week)` callback shows. The amount objects have changed alongside it. I'm mapping each use to the accessor that now carries the same meaning. The principal comes from `getWeight()` on the amount. The interest rate comes from `getAmount()` on the tenure. The tenure length, used both for the calendar offset and for `setPaymentDate`, comes from `getDueDays()`. Tenure identity in the single-selection loop uses `getInstallmentNo()`. The selected flag on a tenure is toggled with `setPaid`. For defaults after loading, amounts use `getSortOrder() == 1` and tenures use `getStatus() == 1`. The amount side still uses `setSelected`, so only the tenure side changes its flag setter. Several of these names don't obviously match their role, but they are what the models now offer. I'd rather use them than add aliases to the models, because the other screens changing at the same time follow the same approach of using the current accessors directly.

The total formula stays principal plus principal times rate, matching its comment. Formatting still uses `Locale.ENGLISH` and `%.2f`. The `calendar.add(Calendar.WEEK_OF_MONTH, ...)` call keeps its unit, and the only change is where its count comes from. I'm not touching the intent extra keys "AMOUNT", "DAY", "TENURE" and "INTEREST". The comment says they must match what the personal details screen reads, so only the values put under them change. That screen probably still expects the same types, which is worth a check once the accessor return types are settled.

There are a few edge cases. Default selection breaks on the first match, so at most one amount and one tenure get marked from the response. If nothing matches, the selection stays whatever it was before. The single-selection loop compares `getInstallmentNo()` with `==`. That is fine for a primitive, but if it returns a boxed type the comparison would need another look. After loading, `setPaymentDate(selectedTenure.getDueDays())` is still called unguarded, relying on a tenure having been selected by then. The comment states that assumption, and it is worth keeping in mind when testing a response with no default tenure.

Beyond this file, the option model classes have to actually provide these accessors, and the adapters that render amounts and tenures probably read the same fields. `tenureAdapter` in particular likely shows the selected state from whatever flag `setPaid` now writes, so it needs checking too.

A test should check three things. First, that `updateSummary` with only one side selected doesn't throw and leaves the total untouched. Second, that with both selected, the total equals weight plus weight times the tenure's `getAmount()`, shown to two decimals. Third, that loading options selects the amount with sort order 1 and the tenure with status 1. It should also check that picking a tenure marks exactly one as paid and moves the payment date by its due days, and that the four extras carry the expected values.